Several message entities and helpers catch a Gson exception named only by an unclear type, `com.google.gson.u`, when parsing JSON content. The catch clauses should name the real malformed-JSON exception, so readers can tell what failure is swallowed and the code builds against the public Gson API.

In VerifyMemberMessage, the parse of `content` into a VerifyMemberMessageEntity through `JsonParser.fromJson` is wrapped in a try that catches `u`, imported from `com.google.gson`. On failure it does nothing, so `messageEntity` stays unset. The name `u` says nothing about what it guards against. The intent is clearly to tolerate malformed JSON, and Gson's public type for that is `JsonSyntaxException`. So I'll import that and catch it, and keep the empty handler so behaviour on bad input doesn't change. I'm not widening the catch to a general exception, because that could hide unrelated bugs.

The same `u` appears in InviteMessage, ApplyJoinGroupMessage (including a comment that names it), VideoMessage, LoginPrefs and IMProxy. Those all need the same rename, and the comment in ApplyJoinGroupMessage needs rewording to match. Any other file that still uses `com.google.gson.u` should be found with a project-wide search. A test should feed malformed `content` and check that a message is still built with a null entity and no exception escapes.